When the captain asks the voice officer to reload its configuration, it only says "Prompt je osvežen, kapetane." It never says which prompt version is now active, so nobody can tell whether the new prompt was picked up. If no version is known, it should say so plainly ("nepoznata"). Also, when the model answers a reload or read-messages request with empty speech, the officer has nothing to say before it acts. It should give a short fallback phrase instead. Ordinary actions and plain replies should keep working as they do now.

Today, when the Gemini reply comes back, the handler switches to Main and runs an inline `when` on the action. "NONE" does nothing. "READ_MESSAGES" and "RELOAD_CONFIG" only set `pendingReadMessages` or `pendingReloadConfig`, so they run after TTS finishes. Any other value goes to `onActionRequested`. Then it always moves to SPEAKING and speaks `speech` as UTT_RESPONSE. The reload itself happens later, in a coroutine on IO that calls `onReloadConfigRequested` and then speaks a fixed confirmation. Two things are missing. The confirmation never mentions `promptVersion`. And a blank `speech` for the two deferred actions gets passed straight to TTS. That probably leaves the captain hearing nothing, and it may hold back the pending step that waits for the utterance to finish, though I still need to check how TTS handles empty text here.

For the version, I read `promptVersion` after the reload hook and speak "Prompt verzija $ver je učitan, kapetane." Any value that is not positive becomes "nepoznata". The hook probably starts the reload without giving me a completion signal to await, so reading the version right away would likely give the old value. I add a one-second `delay` on the IO coroutine before reading it. That is a compromise: a proper completion callback would be exact, but the call site has no such callback. A slow reload can still report the stale number, and I should be honest about that in a comment.

I move the dispatch into a private `processActionCommand(action, speech)` that is called from the Main block. Each branch then owns its own speech. RELOAD_CONFIG speaks `speech.ifBlank { "Učitavam novi prompt." }` and READ_MESSAGES speaks `speech.ifBlank { "Čitam poruke." }`. Each sets its pending flag right after `speak`. The flag is still set on Main before any done-callback could be handled, so the deferred behaviour stays the same. Other non-blank actions except "NONE" still call `onActionRequested` and speak, and now also log "Akcija: $action". One behaviour changes: a blank action used to fall into the `else` branch and call `onActionRequested` with an empty string. Now it is treated like "NONE" and only spoken, which is what I want.

A test should pin the following. A normal action such as the sonar command calls the callback exactly once with the spoken text, and that text is what TTS says. "NONE" and a blank action call no callback. RELOAD_CONFIG and READ_MESSAGES with blank speech speak the fallback phrase and still trigger their deferred step once the utterance is done. After a reload, the confirmation includes the version, or "nepoznata" when the version is 0 or below.